In the subscription list, scrolling makes a row's expanded function panel reappear on unrelated entries, because the recycled row still shows it. Pull-to-refresh can also leave stale rows on screen briefly. Recycled rows should start with the panel collapsed, and a refresh should clear the list at once.

In getView, when convertView is null I inflate the row and register its ll_function_dy view in mViewList. When a convertView is reused, I only fetch the ViewHolder from the tag. Whatever visibility that ll_function_dy had when the user expanded it on an earlier position carries over to the new position. The simplest fix is to hide ll_function_dy with View.GONE in the reuse branch. A freshly inflated row probably already starts hidden through its layout. That matches the likely model: one panel open at a time, toggled by a click. Tracking expanded state per position would be heavier than this needs.

In the data callback, when pageNum is 1 I clear mList but only notify after parsing. If parsing throws or yields no data, the ListView still holds the old count while the backing list is empty. So I wrap the clear in braces and call notifyDataSetChanged immediately after it. A test should expand a panel, scroll until that row is recycled, and check that the panel is hidden. It should also refresh page 1 with empty or invalid JSON and check that the list empties.